When loading the home list fails, the view callback that reports it is named `onShowLoading`, as if it showed a loading state. It actually reveals the home failure/reload area. The home failure callback should have a name that says it reports a home error, so readers stop misreading it.

Right now `loadHome` in HomePresenter takes no parameters and calls `model.fetchHomeList` with an observer. In `onFailure` it checks `getView()` and passes the message to `onShowLoading`. The comment above it already explains that home failures avoid the generic `showError` so the home screen gets its own failure callback. The name undercuts that comment. MainActivity's implementation of it only makes `ll_load_data` visible, which is failure handling, not a loading indicator. Keeping the name invites someone to call it to show a spinner. Routing failures to `showError` instead would lose the home-specific handling, so I keep a separate callback and rename it `showHomeError`.

The rename has to go through the HomeView interface, MainActivity's override and this presenter's call in the same change. Otherwise the build breaks, and other HomeView implementers probably need a look too. The null checks on `model` and `getView()` stay as they are. A test should check that a `fetchHomeList` failure calls `showHomeError` with the message, and does nothing once the view is detached.